On the product review list, pulling up to load more reviews can fail, for example when the device is offline. The app shows the toast "查询评论失败，请检查您的网络连接". After that, the next successful pull-up asks for the page after the one that failed, so a page of reviews is skipped and never shown. A pull-up that follows a failed one should fetch the same page again. Users then see every review in order once the connection returns.

In ProductRemarkActivity, the page counter probably moves forward before each pull-up request goes out. The failure callback, onRequestFailed, only calls the superclass and then listView.onRefreshComplete(). It never rolls the counter back. So after one failed load, the counter already points at the page that was never delivered. The next pull-up moves it forward again and requests the page after that. The failed page is lost.

The least invasive fix is to undo the step in the failure path: when the request fails and page is greater than 1, decrement it. I want the guard so that a failed first load, or a failed pull-down refresh that resets to page 1, cannot push the counter to 0 or below. Moving the increment so it happens only on success is another option. But it would touch the success path and the way page feeds the request, and I would rather not disturb working code. I still need to check that pull-down refresh resets page to 1 before requesting, so the decrement never fights it. I'll add a comment saying why the decrement exists.

The test should open the review list for ZJ1001 and wait for the first rows. It then pulls the refresh listener off the PullToRefreshListView by reflection, because driving a real pull gesture is awkward. Going offline, it pulls up and waits for the failure toast. Back online, it pulls up again and asserts that the last logged queryEvaluate request carried page=2&pcode=ZJ1001.